The gesture callbacks in the sky view take parameters named obj, obj2 and obj3, so readers cannot tell which argument is the zoom factor, the pan offset or the rotation. Each parameter should be named for what it carries, with behaviour left exactly as it is.

SkyPositionUpdater.invoke takes three untyped arguments. It casts the first to Float and uses it as zoom. It reads the packed offset from the second, a d1.c_2. It casts the third to Float and discards the value. The names obj, obj2 and obj3 hide this ordering, so a reader has to work backwards from the casts to learn that the arguments are zoom, pan and rotation. I'll rename them zoomObj, panObj and rotationObj. I'll keep the cast of rotationObj even though its value is unused, because it still fails fast if the caller passes the wrong type.

The same naming should reach the sibling callbacks. In DragTransform.d the four arguments become centroidObj, panObj, zoomObj and rotationObj, and the local and comment names change to match. In DoubleTapZoom the single argument becomes offsetObj. Nothing about logic, casts or call order changes, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the zoom and offset results are the same.